The MapLibre ghost-racing test and the live-sensors test both start MainActivity and leave it resumed when they finish. Only the recording service is shut down at the end. Whatever the activity registered while resumed, including its broadcast receivers, stays alive past the test and can leak into later tests. Each test should return the activity to a non-resumed state before it finishes.

Right now MapLibreTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance, not its controller. After setup the activity is resumed. The test clicks start, drives the service and checks the ghost map, then calls service.destroy() and stops. Nothing moves the activity out of the resumed state. Any broadcast receivers it registered during its lifecycle, probably in onResume, stay registered, and later tests could receive broadcasts meant for a finished activity. SensorsLiveTest builds its activity the same way and has the same gap.

I'll keep the ActivityController<MainActivity> that setup() returns and take the activity from main.get(). Before service.destroy() I'll call main.pause(), with a short comment giving the reason. I'm choosing pause over a full destroy because the receivers are probably tied to resume and pause; I should confirm that in MainActivity. Pausing first means the activity stops listening before the service goes away. I make the identical edit in SensorsLiveTest. Both tests should still pass their existing assertions, with the activity paused at the end.